When the chat screen is turned (or the app's process is restored), the open conversation dialog does not come back showing the same thread. The system tries to rebuild the dialog, but the dialog only gets the person, unread count, name and flags through its constructors, so the recreated copy has none of them and cannot show the conversation with the same person. After a rotation or restore, the same conversation should reappear with the same person and messages.

Today ConversationsDialog is an AppCompatDialogFragment that gets its state only through constructors. They set context, personId, unReadCount, personName, isShowBack, the listener and isFromExhibitorChatNow straight into fields. When the fragment manager recreates the dialog after a configuration change or process restore, it goes through the fragment's no-argument constructor and the saved arguments bundle. The class has no no-argument constructor and never calls setArguments, so the rebuilt fragment cannot carry the thread. That is the root cause.

The standard fix the framework expects is a public empty constructor plus arguments. I'll keep the existing constructors so callers don't change, and have each one write its values into a Bundle via a small helper at the end. In onCreate I'll read them back and take context from getActivity(), so even a fragment the system constructs gets a live context instead of the stale one passed in. The listener can't go into a Bundle, so a recreated dialog will have none. I'll note that in the comment. Callers that rely on the listener still need a look to see how they cope after a rotation. Since every constructor now sets arguments, getArguments() in onCreate should be non-null for dialogs built through them. A bare empty-constructor instance made by hand would fail, but only the system should use that one.

For the test, I'll factor the existing chat setup with Ben into a helper that returns the ActivityController. A new test then recreates the ChatActivity and waits for "Shall we meet after the keynote?" to show again. This pins down that the conversation survives the recreate.